The code-to-nationality lookup in the Nationality enum, and its constructor, are hard to read. The locals have generic names like obj, string and str, and there are redundant casts and an extra temporary. This is a cleanup for maintainers: clearer names and simpler flow, with identical behaviour. Blank or unknown codes still give UNKNOWN, and matching stays case-insensitive and trim-tolerant.

Right now fromString returns UNKNOWN for a null or blank code. Otherwise it upper-cases the code with Locale.ROOT and trims it. It then loops over getEntries(), holding each element in an Object called obj and casting to Nationality to compare name() against the normalized string. After the loop it casts again into a separate local and null-checks that. The casts and the extra variable do nothing except make the loop harder to follow. I'll type the loop variable as Nationality and call it match, rename string to normalized, and return match or UNKNOWN directly. Swapping the manual loop for a stream or valueOf with a catch is tempting, but I'll keep the existing loop and its exit conditions so the result can't change.

The constructor parameter str becomes flag, matching the field it sets. Every branch gives the same results as before. A test should confirm that null, blank, lowercase-with-spaces and unrecognized inputs resolve the same way they did.